When the course catalogue screen is recreated, for example after rotation or after the process is restored, it builds fresh catalogue and introduction fragments even though the fragment manager already restored the old ones. The result is duplicate or stale fragments and lost state. The screen should reuse the restored fragments instead.

In onCreate-style setup, CourseCatalogueActivity always adds a new CatalogueFragment2 and a new IntroductionFragment to mFragments, then calls commitAllowingStateLoss(0). The comment says index 0 is the catalogue and index 1 the introduction, and that these match the tags used later. On recreation the FragmentManager has already brought back fragments under tags "0" and "1". Our list then points at new instances that the manager doesn't track. The casts in the request observer would then probably update fragments that aren't the ones on screen, and the restored ones may stay attached alongside them.

The fix is to look up each tag with findFragmentByTag first and create a new instance only when nothing is found. The order in mFragments stays the same, so indices and tags still line up. I should check that commitAllowingStateLoss handles an already-added fragment without adding it twice, probably by showing or hiding rather than calling add again. A test should recreate the activity and assert that mFragments holds the same fragment instances the manager restored, with no duplicates.